The list widget's double buffering is hard to follow. One of the two static images is called the "buffer" and the other the "back", yet after every frame they swap roles. Readers cannot easily tell which image is on screen and which is being drawn into. I want the names to state each image's role plainly, front for what is displayed and back for what is being drawn. Behaviour must not change.

ListPanel keeps two static image/graphics pairs, bufferImage/bufferGraphics and backImage/backGraphics, shared by every instance. paintContent blits bufferImage to the screen when it exists, and otherwise takes the else branch. After a frame is drawn, the code swaps the buffer pair with the back pair and calls screen.repaint(). The allocation routine recreates both images at screen size when bufferImage is null or smaller than the screen. "Buffer" says nothing about role, since both images are buffers. Set against "back", it reads as if the two are unrelated, when in fact they are a front/back pair that trade places.

I'll rename bufferImage to frontImage and bufferGraphics to frontGraphics everywhere: in paintContent, the swap, and the allocation. Other names stay as they are. bufferWidth and bufferHeight describe the shared size of both images, so the generic word fits them. The alternative of renaming backImage to something else would leave the asymmetry in place. Front/back is the usual vocabulary and matches the existing comment about swapping front and back buffers.

Both fields are private static, so nothing outside the class should reference them. A project-wide search for bufferImage is still worth doing to catch comments or stray uses. Logic, null checks and the comparisons on bufferWidth and bufferHeight stay identical, so existing rendering tests should pass unchanged. A useful check is that after the first paint the displayed image is the one most recently drawn, and that allocation still creates both images together.